When a shop runs several stores under one app and has the multi-domain feature enabled, the splash screen goes straight to the main page without the user ever choosing a store. This leaves the app on no particular store's data. Before the main page opens, a user who has not yet picked a store should be sent to the store-selection screen. The main page should open as usual when a store is already chosen or the feature does not apply.

Right now `goMain` in the splash activity reads `App_Setting`, looks up `MAIN_NAVIGATION_BUTTON`, and starts either `Act_NavigationButton` or `Act_Main`. Nothing there considers multi-domain shops. A first-time user of such a shop therefore lands on a home page with no store selected. The store list already exists in the settings' "subdomains" array, which `Obj_SubDomain.GET_Convert` parses, and the chooser screen is `Act_SubDomain`. What's missing is routing to that screen.

I'll put a guard at the top of `goMain`. When `FeatureValidation.isValid("F-multi-domain")` holds, `setting.Get_SubDomain()` is non-empty, and the pref "subdomain_store" is still empty, I start `Act_SubDomain`, finish the splash, and return. I'm placing the check in `goMain` rather than in `Act_Main` so that both navigation styles are covered. It also avoids briefly showing a home page.

Ordering matters. The check runs after settings sync, so `Get_SubDomain` reflects fresh data. I still need to confirm that `Act_SubDomain` stores "subdomain_store" once a store is picked; otherwise the user loops back on every launch. Tests should pin the routing: with the feature on, a non-empty list, and no stored store, the chooser opens. Turning the feature off, emptying the list, or storing a store should each lead to the usual main activity.